The playlist manager service no longer builds against the current playlist classes. The loader's read, error, timestamp, state and write members have new names, and so do the playlist's and expander's metadata fields. The manager needs to use the current names so that loading, freshness checking, cancelling, expanding and saving playlists work again. Nothing about their behaviour should change. The same age rules, status transitions and broadcasts must hold, and an expanded playlist must still carry over the metadata of the incomplete one.

The manager currently loads a cached playlist by calling `read` on a `Playlist.PlaylistLoader` and checking `isCancelled` and `isFailed`. It then measures age against `savedTimeMillis` and builds the result with `createPlaylist`. On cancel it tests `isLoading` or `isSaving` before forcing the loader state to CANCELLED, unless the status is SAVING. On save it calls `write`. When expanding, it copies `name`, `station`, `folder`, `schedule` and `format` from the incomplete playlist into a `Playlist.PlaylistExpander`. Those members have been renamed in the playlist classes, so none of these calls resolve any more.

The fix is a straight update to the new names. The loader now uses `readHeader`, `hasError`, `timestamp`, `readPlaylist`, `isReading`, `isWriting` and `writePlaylist`. The playlist and expander now use `title`, `creator`, `annotation` and `image`, and `folder` keeps its name. I am not adding shims or compatibility aliases in the playlist classes. The sibling activity and its callback classes are moving to the renamed APIs in the same pass, and one consistent vocabulary is cleaner than keeping both sets of names alive. The split into `readHeader` followed by `readPlaylist` probably mirrors the old `read` followed by `createPlaylist`. I still need to check that `readHeader` leaves the loader ready for `readPlaylist` and sets `timestamp` before the age check.

The logic around the calls stays as it is. The clock is still read before the file. A `maxAgeMillis` of zero or less still accepts any file. A negative age still counts as stale, and an age up to and including the max is fresh. The SAVING guard on cancellation is unchanged. For the expander, I need to confirm that `annotation` and `image` really correspond to the old `schedule` and `format` data on both the playlist and the expander. If they do not, the expanded playlist would quietly lose metadata even though it compiles.

Tests should cover several cases. A saved playlist inside the max age loads as FRESH, and one older than the max, or dated in the future, is stale. A max age of zero always loads. Cancelling while the loader is reading or writing sets CANCELLED, but not while the status is SAVING. An expanded playlist keeps the id, title, creator, folder, annotation and image of the incomplete one. A successful save sets SAVED and sends the playlist-saved broadcast.